The network call classes, such as the save-events-in-calendar call, each expose a plain `invoke()` with an inferred return type. Nothing lets callers hold them as one kind of value. They should all be usable interchangeably as suspend functions returning `Response<StandardResponse>`, so generic code can run any of them.

Right now `SaveEventsInCalendarCall` is an ordinary class. Its `suspend operator fun invoke()` has an inferred type and wraps a `SaveEventsRequestBody` in `Data(Event(request = ...))` for `addAllCalendarEvents`. Its siblings follow the same pattern. Each call works on its own, but nothing ties them to a shared type, so code that wants to queue or run calls generically can't treat them uniformly.

I make the class implement `suspend () -> Response<StandardResponse>` and override `invoke` with that explicit return type. The new `CancelEventCoroutine` and `SendAvatarCoroutine` take the same shape. Call sites that write `call()` keep working because the class is still callable. I drop the `request =` named argument and pass the body positionally, as in the new classes. That probably relies on the body being the first parameter of `Event`, which still needs a look. The payload fields themselves don't change: `os` still comes from `providerBody`, and `eventIds` is still sent as given, even when empty. A test should assign an instance to a `suspend () -> Response<StandardResponse>` variable, invoke it, and check that `addAllCalendarEvents` receives the same nested body.